The composable lambda classes in app.ui3, PricingPlanLambda among them, refer to the composer, the changed-flags helper and the selection callback through opaque types: N.p_2, N.d_2.X and I3.c_2. Nobody reading or maintaining these classes can tell what those types are. They should use the standard Compose runtime Composer, its updateChangedFlags helper, and Kotlin's Function1 for the callback. Behaviour must stay the same, so the code becomes readable and uses the same types as the rest of the UI layer.

PricingPlanLambda.invoke switches on caseIndex. In both branches it casts the first argument to N.p_2, touches the Integer argument only to force the cast, and passes changedFlags with bit 0 set through N.d_2.X. Case 0 then calls f0_2.o with two Strings. Every other index calls r0_2.x with a PricingPlanDto and onSelect cast to I3.c_2. The names say nothing about their roles. From how they are used, N.p_2 is probably the Compose Composer, N.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags, and I3.c_2 is probably a one-argument function.

I'm making the same swap in the sibling lambdas NewsItemReadStateLambda, ListContentLambda, StringContentLambda, ConfigContentLambda and SwitchedContentLambda, and a similar one in ListScreenRenderer, which used Composer2, compose.ComposeUpdater and functions types instead. That keeps the types in the package consistent. The option the code itself suggests is to keep the opaque types and add comments, but comments can't make the casts checkable against real signatures. Using the runtime types directly can. The change only compiles if f0_2.o and r0_2.x accept Composer, and r0_2.x accepts Function1, so those callee signatures still need a look. If they don't match, the code fails to compile. The comment in invoke also has to change from I3.c_2 to Function1.

The flag handling must not change. Bit 0 is still ORed in before updateChangedFlags, and selected and extraFlags still go through untouched in the same argument order. A test should call invoke with a real Composer for case 0 and for a non-zero case. It should check that the right callee receives the updated flags, and that a wrong pricingPlan type still fails with ClassCastException.